The My Photos tab loader still reaches its dependencies through names that are unclear or that the Kotlin side does not expose: a static-style gallery helper, a count getter on the gallery result, an unexplained field on the activity for the pager adapter, and a tab mediator built with an extra trailing argument and started through an unclear method. It should use the public, readable API so it builds cleanly against those libraries and the tabs attach to the pager as before.

Right now the coroutine loads the gallery through `GalleryKt.loadGallery(photos, "all")` and checks emptiness with `getCount()`. It builds `MyCreationPagerAdapter` with `photos.supportFragmentManager` and `photos.b`, whose meaning is unclear. It then constructs `TabLayoutMediator` with a trailing `0` and starts it with `.a()`. I want each of these to use its real Kotlin form. I'll call `photos.loadGallery("all")` as an extension on the activity and test `size > 0` on the result, which is probably a collection rather than a cursor despite the variable name. The activity's `lifecycle` is the natural second argument for a pager adapter that takes a fragment manager, so it replaces `b`. The mediator is built with its three-argument constructor, leaving automatic refresh at its default, and `attach()` starts it.

The branch logic stays the same. A null result touches no view. An empty result hides the loading view and shows `emptyView`. A non-empty result ends with the pager visible, the loading view gone, an offscreen limit of 1, and `DispatchingCallback(adapter, 23)` as the tab strategy. `MyPhotos.loadPhotos` now passes this class straight as the launch block, so its `suspend (CoroutineScope) -> Unit` shape has to stay. A test should cover all three cases: non-empty gives a visible pager with tabs attached, empty shows `emptyView`, and null leaves every view as it was.